Tests that use recordRequests to capture the params sent to a StubServer endpoint can be flaky. The server handles requests on its own thread while the test thread reads the recorded list, so the list must be read reliably across threads.

Right now recordRequests reaches into StubServer's private endpoints map by reflection and swaps in a wrapper for the given path. That wrapper appends each incoming JSONObject to a plain ArrayList and then delegates to the original endpoint. The wrapper runs on whatever thread the server uses for requests, probably its own, while the test reads the returned list from the test thread. An unsynchronized ArrayList gives no visibility guarantee between those threads, so a test may see stale sizes or contents, and a concurrent add during a read can fail.

The fix is to back the list with a CopyOnWriteArrayList. That class is already imported in this file, and the ArrayList import then becomes unused and goes. Writes are rare and reads are cheap, which suits this pattern. Wrapping with Collections.synchronizedList would need manual locking during iteration, so it is a worse fit. A test should check that requests made through the app appear in the returned list as seen from the test thread.